The game-button popup action class is named GameButtonAction2, but its own TAG constant already says "GameButtonActionV2". The class name and its log tag should agree, so that the class is easy to find from logs and its naming follows the V2 convention. Registration under "gameButton" must keep working in both TCA core managers.

Right now GlobalTcaCoreMgrV2 imports GameButtonAction2 from the popup package and registers an instance of it under the "gameButton" key. The class's companion TAG is "GameButtonActionV2", so logs already use a name that the code doesn't. GlobalTcaCoreManager imports and registers the same class the same way. The fix is a plain rename of the class to GameButtonActionV2. The action name "gameButton", the other registrations and the TAG stay as they are, so runtime behaviour should not change. I could change the TAG to match the old class name, but then the log output would change, and "Action2" reads like a typo for V2.

Every reference has to move with the rename: the class declaration, the import and registration in both managers, and probably other references I still need to search for, such as tests, reflection or ProGuard keep rules naming the class. A compile is the main check. A small test could confirm that the manager resolves "gameButton" to a GameButtonActionV2 instance.